The preference fragment base class creates a coroutine scope but never stops it. Any coroutines it launches keep running after the fragment is destroyed and can touch views or the fragment after teardown. Work tied to the fragment should end when the fragment goes away.

MPreferenceFragment imports MainScope, and it has a `scope`, probably built with MainScope(), that subclasses use to launch work such as network calls behind the networkOverlay. Nothing cancels that scope, so coroutines outlive the fragment. A callback that arrives late could then touch a destroyed fragment or its overlay, and the fragment can leak through the captured references.

I'll override onDestroy, call scope.cancel() before super.onDestroy(), and add the kotlinx.coroutines.cancel import. I'm choosing onDestroy over onDestroyView because the scope lives on the fragment itself, not on its view. Once cancelled, a MainScope can't be restarted, so a fragment instance whose view is rebuilt has to keep its scope until real destruction. I should check whether any subclass also cancels the scope or relies on work continuing after destroy. A test should check that a job launched in the scope is cancelled once the fragment is destroyed.